The selection adapter that our file and media lists share does not build against the AndroidX libraries the project uses. Its superclass, view holder base, data source type and overridden methods all refer to short names that do not exist in the RecyclerView or Paging APIs, so nothing that depends on it compiles. I want it to be an ordinary RecyclerView adapter backed by a paged list again, with the same single and multi selection behaviour and header offset handling, so the file picker and other selection-based screens can build and run.

Right now the adapter extends RecyclerView.h_2 and its view holder base extends RecyclerView.e0. The dataSource field has type c.s.a<FileItem>, on which it calls b(), c(position) and d(). Elsewhere it calls q(...), reads holder.o, calls holder.r(), and marks z(...) and k() with @Override. What these names mean is unclear. None of them is part of the public androidx RecyclerView or paging API, so the class fails to compile. The @Override annotations fail too, because Adapter declares no such methods.

I can recover each intended member from how it is used. getItems returns a List<FileItem>, so b() is the differ's current list. getItem(position) maps to getItem. The count method returning d() is getItemCount delegating to the differ's getItemCount. refreshPosition offsets by headerCount and asks for a single-row refresh, which is notifyItemChanged. holder.o is always passed where a View is expected, so it is itemView. The z override with a payloads list is the three-argument onBindViewHolder. holder.r() is the holder's position in the adapter, which is why headerCount is subtracted from it, so I use getAdapterPosition. A paged list of FileItem held behind getCurrentList, getItem and getItemCount is exactly AsyncPagedListDiffer, and the new picker screen already builds one for this adapter.

I could instead make the class extend PagedListAdapter and drop the injected differ. That would change the constructor contract and the type hierarchy for every subclass and caller. Keeping an abstract RecyclerView.Adapter with a differ supplied through setDataSource preserves the current shape, and the other screens are being moved to the same androidx names. The newer getBindingAdapterPosition is tempting. But getAdapterPosition matches what the sibling adapters use, so I keep one convention and check later whether the library version flags it as deprecated.

There are edge cases to keep in mind. getAdapterPosition returns -1 when the holder has no valid position, for example during a layout pass or after removal. onClick and onLongClick subtract headerCount without guarding against that, which needs a look rather than being assumed harmless. On AsyncPagedListDiffer, getItem also triggers loading around the index and can return null for placeholders, so isSelected and rebindSelection may see a null item. getCurrentList is null before the first list is submitted. getItemCount dereferences dataSource, so an adapter attached before setDataSource probably throws, and the callers' ordering deserves a check. The payloads override only delegates to super, so selection rebinding behaves the same as before.

Other code has to move as well. Concrete subclasses that override onCreateViewHolder and onBindViewHolder probably use the same unclear names and need the same mapping. Anything that constructs the differ, including the picker's list adapter, must pass an AsyncPagedListDiffer<FileItem> to setDataSource. The import for the paging differ belongs alongside the existing RecyclerView import.

A test should pin down the wiring, not just compilation. With a differ backed by a small paged list, getItemCount and getItem should match the list. With headerCount set to 2, a click on a holder at adapter position 5 should report data position 3. refreshPosition(n) should notify a change at n plus headerCount, which an AdapterDataObserver can capture. A long press with no long-click listener should report the event as consumed. The selection callbacks should pass the holder's itemView when updating selection state.